The size constants in AboutBox and the other SDChat windows are named x and y. Those names read like screen coordinates and go against Java's convention for constants, which is confusing next to location math. The names should plainly mean width and height, consistently across every window class.

In AboutBox the dialog size is held in private static final ints x and y (400 and 160). They feed both setSize and the centering formula in setLocation, where "width/2 - x/2" looks like a position calculation rather than half the window width. The same lowercase x/y pair appears in SDChat, ChatWindow, FileSend, FileReceive, PasswordConverter, PickFolder, LoadConfig, SaveConfig and SaveReceivedFileAs. I'll rename them to WIDTH and HEIGHT everywhere at once, so the convention stays uniform. Keeping the values as constants is better than inlining the numbers, since several classes also pass them to setMinimumSize.

One subtlety is that Component implements ImageObserver, which already defines WIDTH and HEIGHT. The new private fields hide those inherited constants inside each class. I need to check that no code in these classes uses an unqualified WIDTH or HEIGHT meaning the ImageObserver flags. Behaviour should not change at all. A check should confirm that each window keeps its previous size, for example 400 by 160 for the about box, and that the about box still opens centred on screen.